The "Mein Profil" tile leads nowhere today: choosing it, or any of its sub-screens (favourites, emergency data, pill alarm, BMI history and the shared data-entry form), only logs a "no screen" warning. Pill alarms the user sets up are never checked, so they never go off. Worse, the app always opens on the start screen, so a due alarm cannot bring the user to the pill alarm screen. The profile screens should open and return properly, due pill alarms should be noticed within about a minute, and an alarm should open the app straight on the pill alarm screen.

Right now `onCreate` sets up the navigation and then always calls `handleMenuItemSelection(13)`, so the start screen is hard-wired. In the screen switch there is no branch for 3 or for 18 through 22. Those ids fall to the default branch, which logs "no screen " plus the id and shows nothing. The profile tile and everything under it are therefore dead, even though the views for them now exist in the profile package, and the shared `DataInputScreen` in the helpers package.

Wiring the screens is the simple part. I'm adding cases so that 3 builds `MeinProfilView`, 18 `FavoritenView`, 19 `NotfalldatenView`, 20 `PillenalarmView`, 21 `BMIView` and 22 `DataInputScreen`, each taking the usual `params`. The data-entry screen sends its results back through those params, and the target view handles storing them and remembering the previous screen. For example, `NotfalldatenView` reads `DataInputScreen.KEY_ITEMS` and `PREV_SCREEN_ID`. So the activity only needs to dispatch by id.

For alarms, something has to look for due pill alarms even when the app is in the background. I'll schedule a repeating broadcast to `RepeatingAlarmService` with `AlarmManager.setRepeating`, using `RTC_WAKEUP` and an interval of 60 * 1000 ms. The first trigger is aligned to the next full minute, so checks match the minute-level times the user enters. The other option is one exact alarm per pill time. I'm not taking it, because it would have to be kept in sync every time an alarm is edited or deleted, while a per-minute check just reads the current settings. The `PendingIntent` always uses request code 0 and `FLAG_UPDATE_CURRENT`. Calling this on every `onCreate` then replaces the existing schedule instead of stacking new ones. I'm also setting `FLAG_IMMUTABLE`; I still need to check that the build's SDK level and the devices we support are fine with it. Because the target is a broadcast, the receiver has to be declared in the manifest, and I need to confirm that. On newer Android, repeating alarms can be batched, so "about a minute" is the realistic promise.

To let an alarm open the right screen, the launch intent can carry an int extra, `EXTRA_START`. `onCreate` passes `getIntent().getIntExtra(EXTRA_START, 13)` to the selection, so a normal launch still opens screen 13. An alarm sets 20. `EXTRA_PILLEN_ALARM_ID` identifies the alarm, with -1 meaning none; the alarm and pill alarm side probably reads it. If the activity is already running, the intent arrives in `onNewIntent` instead. There I call `setIntent` so later reads see the new extras, and I switch screens only if the extra is present, so an unrelated new intent doesn't throw the user off the current screen. Whether `onNewIntent` is reached at all depends on the activity's launch mode or the flags the alarm side uses, and I still need to check that. One edge case: if the activity is recreated, `getIntent()` still holds the alarm's extra, so screen 20 would be reselected rather than 13.

Beyond this file, the alarm receiver, the dialog that shows which pills are due (using `AlarmData`), and `InputFieldDescriptor` for the entry screen are all part of the same work. Layouts for the new screens are needed too.

Tests, run with Robolectric, should cover the following. Each profile entry opens its view class, and top-back returns to `MeinProfilView`. Starting with `EXTRA_START` set to 20 lands on `PillenalarmView`, and starting without it lands on the start screen. A new intent with the extra switches screens, and one without it does not. After start, the shadow `AlarmManager` holds one repeating alarm for `RepeatingAlarmService` with a 60 000 ms interval and a trigger time on a minute boundary. Starting a second time still leaves only one scheduled alarm.